KilometerFragment still logs through AppLog from the shared SDK app package, while the rest of the app is moving to the run module's own logger. Its init and minimum-duration messages should go through that same logger, so the app's logging is consistent and no longer tied to the SDK's logging class.

KilometerFragment writes two info messages through AppLog under the tag "KilometerFragment". One is "init", logged while the adapter sets up its inflater and bar length. The other is "minDuration: " plus the current value, logged inside the loop that looks for the smallest positive duration. The same migration from com.eldevik.library.sdk.app.AppLog to com.eldevik.run.RunLog is going on in BaseActivity, HistoryActivity, SettingActivity, the FinishActivityModel classes, the BLE callback and the resting-heart-rate animation. If this fragment keeps its old import, it stays coupled to a class the project is moving away from.

The fix is to swap the import and change both calls to RunLog.i, keeping the same tag and message text. I am not touching the minDuration logic. That includes its check on durations above 0.0001 and the fact that it logs the value from before the update. FileUtils and ScreenUtils still come from the SDK utils package and stay where they are. There is no behaviour to test beyond a successful compile, but I should check that RunLog.i takes the same (String, String) arguments that AppLog.i did.